Tests across the suite load a list's second page in several slightly different hand-written ways. Some scroll a pull-to-refresh wrapper, some set the selection directly, and some wait for the top afterwards while others don't. The tests should share one consistent, reliable way to load a list's next page and return it to the top.

In this goods test, the store list and the promotion grid each call scrollToEnd on the pull-to-refresh wrapper, refreshListView or refreshGridView. Each then waits for the count to reach 17 and calls setSelection(0). Only the grid case follows with idle(); the store case goes straight on. Other tests do the same job differently, by setting the selection to the last item or by using a per-test helper. Only the after-sales helper actually waits until getFirstVisiblePosition() is 0. That spread makes "back at the top" timing-dependent before the next click or row lookup. I'll put one helper on AppTest that takes an AbsListView, so ListView, GridView and ExpandableListView all fit. It sets the selection to the last item, waits on a caller-supplied condition, then sets the selection to 0 and waits for the top.

Here I'll pass the inner ListView and sales.gridView rather than the refresh wrappers. The loaded conditions stay as they are (17 in both cases), so the tests still pin down the exact page sizes. The other test classes get the same replacement.

Setting the selection instead of scrolling the wrapper has to still fire the load-more trigger. The tests' existing waits on the second page should show whether it does.